The shared base class for app tests can start the app, tap a view by its text and go to a page, but it offers nothing for most of what the new page tests need. There is no way to start the app again inside one test to check that settings survive, to read what the settings store holds, to type into a particular field, or to swipe a pager. It also cannot find and tap the tiles that show customers, tables or items, answer an alert dialog, or pick an entry from a searchable list. Login, settings, restaurant and order-line tests all need these helpers, so each suite would otherwise copy its own.

Today AppTest gives subclasses start(), idle(), and a tap that climbs from a view to a parent and then calls performClick. That works for buttons with visible text. The upcoming suites (LoginPageTest, SettingsPageTest, OrderLinesTest and the restaurant page tests) act on things that have no unique text. Examples are a tile whose tag holds a model such as customermodel or tablemodel, a text field found by its field model id, a bottom-navigation pager that must follow a swipe, dialogs from the searchable spinner library, and values saved through main._dollywrapper. Without shared helpers each test class would repeat its own tree walks and reflection.

For tiles I want to find views by the type of their tag, not by text. The recursive walk from the activity's decor view keeps a view if it is shown and its tag is an instance of the class. It only descends into children while the parent is shown, so hidden pager pages never match. tapTile then compares the tile's id, read by reflection through a _getid method, with the wanted id using String.valueOf on both sides. That lets table ids, integer modifier ids and string field ids share one path, which is simpler than one overload per model class. If nothing matches, the helpers fail with the type and id, so a wrong id gives a clear message instead of a silent no-op. type() uses the same idea for edittextfieldmodel and sets the text on the child tagged "edittext".

restart() calls newProcess() and then start() again, so the same test can check that a setting outlives the process. stored() reads the raw value from _dollywrapper with an empty default, under the misc string setting type. startOnRestaurantPage() goes straight to the restaurant page with _gotopage and does not animate. That skips the login screen as DESIGN's "Hidden strings" notes describe. answer() presses a button on Robolectric's latest AlertDialog. pick() takes the latest dialog as a SpinnerDialog.SearchDialog, types the search text into its box and clicks row 0 of the filtered list. The edge case there is an empty filter result: the test would then fail inside the list click, which is acceptable for a test helper.

swipeLeft sends a down, move and up touch sequence from 80% to 20% of the view's width at half its height. I read the size from the layout params because Robolectric may not have laid the panel out. This probably assumes those params hold real pixel sizes and are not MATCH_PARENT. I need to check that for the settings pager panel before relying on it. Every helper that taps, types, swipes or moves to a page ends with idle() so that posted work runs before the asserts.

The helpers are right if the new suites pass against them. A tile tap should change the selected customer or table. Typing a password should reach the field model. Picking "BG" should be written to the store. A swipe from the database page should land on the license page with the bottom navigation following. A restart should keep what was stored. tiles() and tapTile() are instance methods and openItems calls them on an AppTest passed in as a parameter, so their visibility has to allow that call from the other test classes in the package.